PreferenceToggle, the terms-accepted adapter in app.generation2, still implements the old TermsRepository and its generic isEnabled property. It should implement the terms contract in app.repository, with explicit accepted read and write calls, so callers speak in terms of acceptance rather than a vague toggle.

Today PreferenceToggle imports repository.TermsRepository and overrides a mutable isEnabled property. Its getter reads dataSource.isTermsAccepted() and its setter calls dataSource.setTermsAccepted. The terms contract now lives in app.repository as an interface with isAccepted() and setAccepted(accepted), so the old property no longer matches anything to override. I could keep a property and bridge it, but the interface defines functions. ToggleSetting is moving to isCompleted/setCompleted at the same time, so plain delegating functions keep both adapters consistent. Both still go straight to ContentRepository on every call, with no caching, as the doc comment says.

Every caller that read or assigned isEnabled on a TermsRepository has to switch to isAccepted() and setAccepted(), and DI bindings probably need a look. A test should pin that setAccepted(true) followed by isAccepted() returns true through a ContentRepository, and that isAccepted() is false when nothing has been stored.